The agent service and the ID-server web service client keep static, shared lookup maps (data source names, and job-control stub pools per ID server id) in plain HashMaps. They are filled lazily while requests run concurrently, so lookups can race with inserts. Also, one image-fetching call drops the underlying client exception, hiding the real failure from callers. Both need fixing.

Both maps are static and shared by every instance. The comments say entries are added lazily and never removed: by prepareDatasources for datasourcesMap, and for jobControlStubPoolMap only while that map is locked. A plain HashMap gives no guarantee to a thread reading it while another thread inserts, even if the inserts hold a lock, so a reader can see a half-resized table or miss an entry. I am switching both fields to ConcurrentHashMap. That makes unlocked reads sound without a lock on every lookup, which a synchronized wrapper would need. The insert logic can stay as it is. Any existing synchronized block on the map object still works as a lock. getJobControlStubPoolMap on the IdsvrWebserviceClient interface and its implementation returns the concrete type, so its signature changes too. Every caller of it probably needs a look to see that it compiles.

ConcurrentHashMap rejects null keys and values, so a null data source name or id that used to be stored would now throw. The callers need checking for that.

Separately, the catch for IdsvrWebserviceClientException throws a bare IdserverAgentServiceException. I will pass idEx as the cause, as the neighbouring catches already do.

Tests should check that the wrapped exception keeps its cause, and that concurrent first-time lookups end with one entry per key.